When the stored token has expired, the account-deletion page can be posted with the stale token before anything refreshes it. An authenticated secure call should only run once a valid token is in place. That way the page carries a fresh token and not the expired one.

Right now makeAuthenticatedSecureCall just runs the call immediately. It relies on AuthenticationInterceptor to attach and refresh the token, but only requests that go through the HTTP client pass the interceptor. The deletion page is probably posted outside that client with whatever token is stored, so an expired token goes out unchanged. I want the same rule the interceptor uses. getUserIsAuth counts the token as valid only when it is non-empty and its expiry is strictly after now. If that holds, the call runs at once on the caller's thread. If not, I call refreshAuth first and then the call. refreshAuth uses runBlocking and serialises through the interceptor's mutex, so I run both on a new background thread to keep them off the main thread. Reusing the interceptor keeps one refresh path instead of a second copy. For that, getUserIsAuth and refreshAuth need to become non-private.

When the refresh is refused, the interceptor's own path logs the user out. The call still runs afterwards. In the refresh case the call now runs on a background thread, so the caller has to cope with that. A test should set the expiry to the epoch, trigger DeleteAccountPresenter.refreshToken, and check that tokenRefreshed sees a non-empty token different from the expired one.